The background icon-load task no longer matches the icon loader it works for. The loader's collaborators have moved on. Callers now pass the tint as a result object built from a seed colour, and the app source, the main-thread dispatch step, the weak cache, the callback type and the delivery call all have new shapes. This task still uses the old ones, so it cannot load icons, cache them, or notify waiting views. It needs to work with the loader as it is now, and it must behave exactly as before.

Today the task walks its variant keys. A variant is handled when the stamp and path are still current, and either fromCache is false or the variant is a plain one (it contains "|staticRes=-1:" and ends with "|custom=-1:"). Without fromCache it looks the variant up in the pool. On a hit it wraps the cached state in a CacheHost, which runs inline on the main thread and is posted to it otherwise. With fromCache it calls loadBySource with the user key, the flattened component name, the key and the density. It then applies the icon mode and tint and, under the loader's lock, re-checks currency before putting the result in the weak cache. Finally it copies the variant's callback set under the set's own lock and delivers: the first callback gets the loaded drawable and later ones get copies, each through deliverIfCurrent.

Much of what this task touches has changed shape around it. The tint holder is now an AppsResult; DrawerFolderTask already builds one from colorScheme.seedColor and hands it to loadAndCache. The app source is an AppTarget, whose component field is componentName. The main-thread step is CheckAndDispatchTask. The loader's weak cache lives in primary as a TaggedHolder3 with cacheReference. Callbacks are ResultCallback7, and delivery goes through deliverResult. The task's fields, constructor and local copies still name the old types, so it is out of step with both its constructor callers and the loader.

I could keep ColorScheme here and convert at the boundary, but that adds a second tint representation just for this class. The loader and its callers have already settled on the new types, so the cleaner fix is to retype the fields, the constructor parameters and the locals, and point each call at its current member. I'm keeping the existing field names, such as sizeSpec, even though it holds the tint, to avoid churn in whatever reads them. Every condition, lock and ordering stays as it is. That includes the currency checks before caching, before delivery and in the variant gate, the synchronized copy of the callback set, and the first-gets-original, rest-get-copies rule.

Several spots need care. The callback set comes out of a raw ConcurrentHashMap and is turned into a typed array. If any registration path still stores the old callback type, toArray into a ResultCallback7 array would fail at runtime, so I need to check that every put into the loader's callbacks map uses the new type. The null-callback skip and the delivered flag must keep their meaning. I also need to confirm that setIconMode and setTint on ShapedIconDrawable, and the CheckAndDispatchTask constructor, accept an AppsResult. The cast of primary to TaggedHolder3 should hold for every loader configuration, which still needs a look.

Outside this file, whoever constructs IconLoadTask has to pass an AppTarget and an AppsResult. The comment about posting cached icons should name the new dispatch task. DrawerFolderTask's theme lookup has also moved to launcherHost.home.getThemeState(), with a null check on home. That belongs to the same migration, though it does not affect this task directly.

A test should pin down the following. A pool hit with fromCache false dispatches inline when already on the main thread and posts otherwise, and a miss does nothing. With fromCache true, loadBySource receives the flattened componentName. A stale stamp or path prevents both caching and delivery. With several callbacks registered, the first receives the loaded drawable and the rest receive distinct copies, each with the mode and tint applied.